The theme screen activity, and at least one other screen, add their fragments by building `BackStackRecord` objects directly and calling single-letter methods (`i`, `c`, `d`) whose meaning is unclear. That class is internal to the AndroidX fragment library and not meant for app code, so this setup is fragile and hard to read. Fragments should be added through the library's public transaction API, with the same container placement and back-stack behaviour. The home tab should show the theme list from `app.theme2`, and the list tab's `ThemeListFragment` should come from the `app.themes` package.

Right now the activity builds its five tabs in one block. For each container, `fragment_1` through `fragment_5`, it creates a fresh `BackStackRecord` around the support fragment manager. It then calls `i` with the container id and a new fragment, `c(null)`, and `d()`. The comment and the pattern suggest these are a replace, an add-to-back-stack with no name, and a commit, though the names give no hint. The fragments are, in order, a home fragment, a theme list, trending, download, and live. The list activity elsewhere does the same with `i` and `d` and no back-stack call.

The cause is simply that the code reaches past `FragmentManager` into a class the library keeps for itself, so it depends on internals rather than the documented API. The fix is to get each transaction from `supportFragmentManager.beginTransaction()` and use `replace`, `addToBackStack(null)` and `commit()`. These match what the existing calls appear to do. I could write a small helper that takes a container id and a fragment to shrink the repetition. I'll keep the five explicit blocks instead, because the existing comment documents the order and that keeps this a straight translation. For the same reason I keep re-fetching the fragment manager between blocks, as the code already does, even though it returns the same manager. That lets me compare behaviour block by block.

The fragment classes also move. The list tab's `ThemeListFragment` now comes from `app.themes`, next to `LiveFragment`, `ThemeDownloadFragment` and `TrendingFragment`, instead of the `themes` package. The home tab stops using `HomeThemesFragment` and hosts the theme list from `app.theme2`. Both classes are named `ThemeListFragment`, so I import the `app.themes` one and write the `app.theme2` one fully qualified at its single use. The `home` import then goes away. Whether `HomeThemesFragment` has other users still needs a look. Both list fragments must keep a constructor that takes the activity, since every tab fragment here is built with `this`.

On edge cases: each tab is still added to the back stack with a null name, so pressing back still walks back through those five entries, as before. I stay with `commit()` rather than `commitNow()` so the work stays asynchronous, as the existing `d()` call appears to be. These commits run during setup, probably before state is saved, so `commit()` should not hit the state-loss check, but that is worth confirming. Other places in the project that build `BackStackRecord` directly need the same treatment, including `EAppDiySimpleThemeListActivity`. There it becomes `replace` on `R.id.frame` plus `commit()`, with no back-stack entry, matching its existing calls.

A test should start the activity and, after pending transactions run, check two things. First, each of `fragment_1` through `fragment_5` holds the expected fragment type, with the `app.theme2` list in the first container and the `app.themes` list in the second. Second, the back-stack entry count is five. A similar check on the list activity should confirm `ThemeGridFragment` sits in `R.id.frame` with nothing added to the back stack.